When a bottom sheet subclass supplies a custom background color, the sheet loses its rounded top corners and shape styling. The color should be applied while keeping the Material sheet's shape, so custom-colored sheets look the same as the default ones apart from the color.

Today, when setBackground() returns a color resource, the code resolves it and calls setBackgroundColor on the design_bottom_sheet view. That swaps whatever drawable the view had for a plain ColorDrawable. With Material bottom sheets, that drawable is usually a MaterialShapeDrawable that carries the corner shape, elevation and theme styling. Replacing it flattens the sheet into a sharp-cornered rectangle. So the cause is not the color itself but throwing away the background drawable.

My fix is to check whether the current background is a MaterialShapeDrawable and, if it is, tint it with the resolved color so its shape stays. If it is anything else, or null, I keep the old setBackgroundColor path so nothing breaks. I prefer this over building a new shaped drawable by hand, which would duplicate theme corner values. No callers change. A test should check that the corners stay rounded and that the color still applies when there is no shape drawable.